The info-content states are scattered through the controller and service code as bare numbers 1 through 5, and audit results as 1 and 2. Readers have to guess what each number means, and it is easy to get one wrong. The checks should read by state meaning, and their behaviour should stay exactly the same.

In the controller, the detail endpoint merges the audit date, opinion, auditor name and category name only when getInfoState() equals 2. The audit-list endpoint throws when infoState is 1. The service sets 1, 3, 4, 5 and 2 in its save, submit, publish, revoke and reject paths. It also compares audit results against 1 and 2. The top-info lookup filters on 4. None of these says in code what the number means, so it has to be read off a comment or another method. I will refer to named state values on InfoContent instead: rough draft is 1, rejected is 2, submit is 3, published is 4, revoke is 5. Audit results become pass and reject names on InfoAudit.

Defining the names once on the entity keeps every consumer on one definition. Local constants per class would drift apart. Each name must keep its current numeric value, or stored rows stop matching. The comparison against infoState in the audit list unboxes an Integer, as it does today, so the null guard has to stay first. A test should pin down the behaviour: detail content in state 2 still carries the audit fields, state 1 is still refused on the audit list, and audit results 1 and 2 still publish or reject.